The Robolectric UI tests each repeat the same list-row plumbing: fetching a row view from the adapter, casting to TextView to read text, and calling performItemClick with hand-built arguments. Several tests even define their own copies of these helpers. This makes the tests noisy and inconsistent. The tests should read the rows, their texts and the row taps through one shared set of helpers.

WhosLookingTest builds row 1 by calling getAdapter().getView(1, null, list) directly. It reads txt_name and txt_status by casting to TextView and calling getText().toString(), then fires list.performItemClick(row, 1, 1). The same pattern appears in FlirtsTest, NotificationPanelTest and EditProfileTest. EditProfileTest has its own private tapRow, and NotificationPanelTest keeps a static text(View) that gathers all texts. I'm moving this into shared helpers that the test classes can call without a prefix, probably on AppTestCase: row(list, position), text(viewOrActivity, id), texts(view) for whole-row text, and tapRow(list, position). Each test then drops its ListAdapter and TextView imports and its local copies.

Here I only swap the calls. The header sits at position 0 and the viewer at 1, so both row and tapRow use position 1. tapRow has to pass that position as the click position, or the click-to-ProfileActivity check breaks. The assertions stay the same: the name with " Tester,", "Online ", the started ProfileActivity, and the flag extra equal to viewer.id.